This teacher fragment refers to the Kotlin runtime and the rich-text library through short, unclear names such as `a.d.b.n`, `a.f.e_2`, `f_2.a` and `com.m.c.f_2.b(...).a(...)`. Those names do not match the public API of the libraries the project depends on. The code is hard to read, and it probably will not build against the real dependencies. The fragment should call the libraries by their documented public names. Behaviour must stay the same: a lazily created teacher adapter backed by the fragment's data list, and the teacher description shown under `tvDes`.

The fragment keeps a one-element `$$delegatedProperties` array that holds a property reference for `teacherAdapter`. It also has a lazy delegate whose initializer builds a `FamousTeacherAdapter` over `getMDatas()`. `getTeacherAdapter()` reads the delegate, fetches the property entry and returns the delegate's value. When the star's content is non-empty it is rendered into `tvDes` as rich text. Otherwise `tvDes` gets an empty string. All of this goes through unclear single-letter classes and methods (`p.a`, `n`, `f_2.a`, `a.d.a.a_2`, `delegate.a()`), so nobody can tell from the source what is being called.

The fix is to map each call to the public API it stands for. The property reference becomes `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), ...))`, typed as `KProperty`. The delegate becomes `kotlin.Lazy`, created with `LazyKt.lazy` around a `Function0<FamousTeacherAdapter>`, and the getter uses `getValue()`. The description call becomes `RichText.from(content).into(textView)`. I could instead drop the Kotlin machinery and write a plain null-checked field in Java. I'd rather keep the lazy delegate. It preserves the existing first-access semantics, and `HomeCourseFmFragment` uses exactly this `Reflection`/`Lazy` pattern, so the fragments stay consistent. The property-name string and its signature descriptor stay as they are.

Nothing about control flow should change. The empty-content branch still clears `tvDes`, and the rich-text call still targets the view found by `R.id.tvDes`. The `property` local in the getter stays unused, as it is today. The same renaming is needed across sibling classes: the course and K-line fragments also use renamed Logger, refresh-layout, divider and adapter names. The build files probably need the Kotlin stdlib and the rich-text library declared explicitly, and that still needs a look.

A test should check several things. `getTeacherAdapter()` should return the same instance on repeated calls, and that adapter should be backed by the fragment's `mDatas` list. A star with non-empty content should put rendered text into `tvDes`. Empty or null content should leave `tvDes` set to "".